Every network request made through the base activity and base fragment builds a brand-new Volley request queue, and none of these queues is ever stopped. Screens that make repeated requests pile up queues and their worker threads. Each screen should reuse one queue and release it when the screen is destroyed.

Right now the GET helper in BaseActivity assigns mQueue = Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads. The field is simply overwritten, so the old queue is never stopped. onDestroy only logs. BaseFragment has the same pattern in both its POST and GET helpers. A screen that refreshes or pages repeatedly therefore leaks threads and keeps references to the context alive.

I'll create the queue lazily, only when mQueue is null, and call mQueue.stop() in onDestroy when it exists. In BaseActivity that goes after the existing log line. BaseFragment needs its own onDestroy override that does the same. I'm tying the queue to the screen's lifecycle rather than a process-wide singleton because the helpers already hold mQueue per instance, and stopping it on destroy halts its dispatcher threads.

The null check in onDestroy covers screens that never make a request. A test should confirm that two successive requests use the same queue instance and that onDestroy stops it.